The checkout tests are unreliable and no longer build cleanly. After an order is placed, the test checks only once, after a single pass, that the stored cart id is gone. If the basket is cleared a little later, that check fails. The scheduling test assumes the first month grid in the date picker holds today, and fails when it does not. Some view lookups also need their nullability handled before the tests compile. The tests should wait for the real outcome, pick today wherever the picker shows it, and compile again, so failures point at real regressions.

In the place-order test, once the toast appears I call `pass(1)` and then assert that `BasketDataSource.getCartId()` is null. That treats forgetting the cart as something that lands within one pass. It probably happens a bit later, after the order response is handled, so the single check races against it. I want the same condition checked through `waitUntil`, so the test waits for the cart to be forgotten and fails with a clear label if it never is.

The date-picker test waits for any `GridView` in the picker's window, takes the first one, and calls `first` to find the cell whose item equals `MaterialDatePicker.todayInUtcMilliseconds()`. The picker can hold more than one month grid, and the first one laid out is not always the current month. When it is not, `first` throws straight away instead of retrying. I want to fold the search into a single `waitFor`: go through every grid, look for today's position in each, and return the grid and position as a pair once one matches. Then the wait covers both late layout and the wrong grid coming first. The click that follows still uses `position - grid.firstVisiblePosition`, so it relies on today's cell being laid out in that grid. That is worth keeping in mind if it ever breaks.

The helper `findAll` is an inline function with a reified type that calls itself. As far as I know, Kotlin rejects an inline function that calls itself. Since only grids are searched, a plain recursive `grids()` returning `GridView`s is simpler and avoids that. Separately, `findViewById` results probably need to be treated as nullable now. I add `!!` to the confirm-button lookup here. In the related shop tests I do the same for the bottom-navigation lookup and the `totalValueTxt` lookup. In the base class, `openBasket` switches to navigating to `R.id.basketFragment` through `nav()` instead of selecting the bottom-navigation item, which makes its `BottomNavigationView` import unused. That import goes, along with `assertNull` here.

What the tests should pin down stays the same. The place-order request is logged, checkout closes, the confirmation toast shows, and the cart id ends up null. For scheduling, picking today plus 23:30 must not place an order.